The scale chart screen, like the blood-pressure screens, calls `ContextCompat.b` and `ContextCompat.d` to fetch colours and drawables. These names are unclear and probably do not match the support library's public API, so the module is hard to read and may not build. The screen has day/week/month toggles for the weight chart and for the body-fat chart. They should keep the same look and behaviour, but resolve their colours and backgrounds through the library's documented calls. The same fix is wanted across the other screens that use these calls.

In `ScaleDiagramActivity` there are six click handlers, three per chart. The first group drives the weight chart through `tvDay1`, `tvWeek1` and `tvMonth1`. The second drives the body-fat chart through `tvDay2`, `tvWeek2` and `tvMonth2`. Each handler first clears the chart's bottom container (`rlChartBottom1` or `rlChartBottom2`) if it is not null. It then gives the tapped button white text and the `bg_diagram_date_checked` background. The other two buttons get `color_69c2f4` text and `bg_diagram_date_unchecked`. Finally it calls `queryHistoryTrend` with `TYPE_DAY`, `TYPE_WEEK` or `TYPE_MONTY`, and with `UPDATE_INDEX_WEIGHT` or `UPDATE_INDEX_BODY_FAT`.

The colour and drawable lookups go through `ContextCompat.b(mContext, …)` and `ContextCompat.d(mContext, …)`. From the arguments and the setters they feed, `b` is clearly meant to return a colour int and `d` a `Drawable`. Neither name says so, and I doubt they resolve against the library's public surface. The intended calls are `ContextCompat.getColor` and `ContextCompat.getDrawable`. They take the same `(Context, resId)` arguments and return the same types, so each call site is a one-to-one substitution.

I could also collapse the six handlers. Each repeats the same six styling lines with only the checked button changing, so a helper per chart that takes the selected view would obviously fit. I'm not doing that here. I want this change to be purely about the API calls, so it is easy to review and cannot shift which button ends up highlighted. I'm also not switching to `getResources().getColor`. That older path is deprecated for colours, and `ContextCompat` exists to hide the API-level differences.

For edge cases, the behaviour should match exactly. The handlers use the same resource IDs and the same `mContext`, and the null checks on the bottom containers are untouched. Every setter keeps its receiver and resource arguments, and only the `ContextCompat` method name changes. `getDrawable` hands back a drawable for each view, which is what the handlers already assume by setting a separate background on each button. `setBackground` and the `queryHistoryTrend` arguments, including the `TYPE_MONTY` spelling, stay as they are. If `mContext` could ever be null at click time, that would already be a problem today. This change neither adds nor removes that risk.

The same calls appear elsewhere. `BloodTrendModel` and `BloodMainModel` use `ContextCompat.b` for line, circle, circle-hole and highlight colours on the high- and low-pressure data sets. `BloodMainActivity` uses it for the chart border, axis, grid and label colours. Those all move to `getColor` in the same pass. Other files probably use these names too, so I'll search the whole project for `ContextCompat.b(` and `ContextCompat.d(` and convert every hit. Otherwise a single leftover would still break the build.

The first check is that the module compiles with no remaining references to the short names. Beyond that, a UI test on this screen should tap each of the six buttons. After each tap it should assert that exactly one button in that chart's group has white text and the checked background, and the other two have the `color_69c2f4` text and unchecked background. It should also confirm that the other chart's group is untouched. If `queryHistoryTrend` can be observed, the test should pin the type and index each button sends. Similar spot checks on the blood-pressure chart colours would confirm those screens look unchanged.